The test setup in PlayActivityTest casts its init callback to QCIListener. As the SDK's listener type for QCInterface.init changes, that cast ties the test to the old type and can break the build. The test should just pass a plain callback.

Right now the setup in PlayActivityTest resets the SDK with uninit. It then calls QCInterface.getInstance().init with a key, a name, the Robolectric application and a three-argument lambda explicitly cast to QCIListener. Finally it waits until DataCenter reports the client id "c9". The cast and its import name the listener type directly. Since the callback parameter of init is probably being reworked elsewhere, the cast would either stop compiling or force the lambda into the wrong type.

The simplest fix is to drop the cast and the QCIListener import and let the compiler infer the lambda's type from init's parameter. The shape (e, r, s) -> { } stays the same, so this only works if init still takes a single functional callback with three parameters. I still need to check that no other init overload accepts a three-argument lambda, because that would make the call ambiguous. I should also look for other tests that import QCIListener. The existing login wait on the "c9" client id stays as the check that init still completes.